In the rich text component, the event dispatch code names its parameters `attr` and `isFixed`. That makes it read like attribute handling when it is really event binding and unbinding. It should say plainly that it receives an event name and a bind/unbind flag, so readers stop misreading it. Behavior must not change.

Today `dispatchEvent` takes `attr` and `isFixed`. It forwards them either to `handleInteract` or to `super.dispatchEvent`. But the first value is an event name compared against "interact", and the flag decides whether the link listener is installed. When the flag is false, `handleInteract` calls `setLinkListener(null)` and returns. The names probably made sense somewhere else, but here they hide the meaning. The comment "When not fixed the listener is cleared" tells a reader nothing. I'll rename them to `event` and `bind` in both methods and reword the comment to speak of being unbound. This is a pure rename with the same order, types and control flow. Overrides match by signature, not parameter names, so the base class and other callers need no edits.

I'm tidying the attribute handler alongside this: a string switch, `Linkify.ALL` in place of 15, and no needless cast. A test should pin down two things. Dispatching "interact" with bind false clears the link listener. Any other event still reaches the base dispatch.